Parts of the registration and guest sign-up code use names that hide their meaning. Parameters are called `arg0`/`arg1`/`arg2`, a local variable is called `value1`, and in `AddUserInfoActivity` the button setter takes `isVisible` even though it enables the button. Readers of these screens are misled or forced to guess. Meaningful names are wanted, with no change in behavior.

In `AddUserInfoActivity`, the "birthday" branch casts the incoming value into a local called `value1`. It stores that string under BIRTHDAY and then splits it with `getBirthdayIntValue` into year, month and day, falling back to 1990, 6 and 1. Nothing in the name says it holds a birthday string, so I'll call it `birthday`. The same file has `setbtn_next_register(boolean isVisible)`, which only calls `setEnabled` on `btn_next_register`. The name suggests visibility, which it does not touch, so `enabled` is the honest name. I'm keeping the odd method name `setbtn_next_register` itself. Renaming it would mean updating every caller, probably the fragments in the pager, and that belongs to a separate cleanup.

The same problem shows up in `RegisterActivity` and `GuestSelectWriteInfoActivity`. Their `ViewPager.OnPageChangeListener` overrides use `arg0`-style parameters. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which changes no signatures. In `GuestSelectWriteInfoActivity`, `getAgeByBirthday` takes an int called `birthday` that is really the birth year, so it becomes `birthYear`. Every rename is local to a method body or a parameter, so callers and overrides stay valid. No test is needed beyond confirming the code compiles. The existing age calculation and the birthday-parsing fallbacks should keep producing the same values.